Twisting the Screwdriver level's cube through the upside-down position does not register the same way as twisting it through level. A half turn should give the same number of clicks wherever it passes, so progress does not depend on where the turn crosses.

In Screwdriver's twist handling, angleDiff is tiltAngle minus lastAngle. It is corrected when a reading jumps across the wrap point of the angle. The branch for angleDiff below -330 adds 360, which keeps the small step and its true direction. The branch for angleDiff above 330 computes 360 - angleDiff instead. That gives the right size but the wrong sign: a 345-degree jump becomes +15 when it should be -15. So at the wrap, which is probably where the reading passes upside down, one reading is counted as a step backwards and the clicks drift. The fix is to subtract 360 so the two branches mirror each other. A shared normalising helper is possible, but the one-line fix keeps the slip rule (a jump over 30 degrees resets all faces) working exactly as before for real jumps.

The test needs the full edition and the loaded level. It twists in 15-degree steps from 0 to -450 and records clicks, plus dings, since the click that completes a face is heard as its ding. It then checks that the half turn through upside down gives the same count as the half turn through level.